In the picture watermark screen, picking an image that cannot be decoded crashes the app instead of being ignored. This happens with an unsupported format, a corrupt file, or a path that cannot be resolved. It should not crash, and the screen should keep working.

Right now, when a `_uri` arrives, the code makes the layout visible. It then decodes the file at the path from `FileUtils.getPathFromUri` and chains `.copy(Bitmap.Config.ARGB_8888, true)` directly onto the result of `BitmapFactory.decodeFile`. `decodeFile` returns null when it cannot decode the file, so the chained `copy` throws a NullPointerException. The decode result needs to be checked before copying. I'll hold it in a local, return early if it is null, and otherwise copy it into `bitmap` as before. Catching the exception would hide other failures, so I'd rather avoid that. On early return, `setImageBitmap` and `setWater` are skipped, so neither runs without a bitmap.

One edge case remains. The `constraint` view is already made visible before the decode, so a failed decode leaves it visible with whatever image was there before. Moving the null check ahead of the visibility change might be tidier, but I'm keeping the change minimal. The sketch activity has the same chained pattern and gets the same guard. Other decode sites probably deserve a look. A test should feed an undecodable file and assert there is no crash and `setWater` does not run.